When the track recorder service starts, the route course manager passes its data to the service as soon as the service registers, which is before the service holds the manager, so that first delivery can fail. Also, stopping the buddy beacon along with a recording should check the same running state that starting it checks.

Right now the service builds the route course manager and calls initialize and registerListener inside an apply block on the new object, and only when that block ends is the result stored in routeCourseManager. Registering a listener makes the manager hand over its current data straight away, so the service's callback runs while routeCourseManager is still unassigned. If the callback touches the field, it probably throws or sees nothing. I want to store the manager first and then run the same initialize and register steps on the stored field. I keep the cast to DataCollector.DataCollectorListener so the right registerListener overload is picked.

For the beacon, stopBuddyBeacon checks isEnabled and isRunning, but BeaconStateListener's start check is also moving to isBeaconActive. Using isBeaconActive in both places keeps start and stop reading the same flag, probably the stored KEY_ACTIVE value. isEnabled is now defined by an AUTO duration type. A service test should check that startup works when the manager delivers data on register, and that a beacon started with a recording is stopped with it.